The view-binding classes locate views through helper calls named only by single letters, such as `Utils.a`, `Utils.b` and `Utils.c`. Nothing at the call site says which call finds a required view, which one also checks its type, and which one converts a view that has already been found. Readers need comments to follow simple lookups, and those comments drift. The helpers should have names that state what they do, and every binding class should use them. Behaviour, view IDs, expected types and error descriptions must stay exactly as they are.

In the `ColumnHomepageActivity_ViewBinding` constructor, twenty fields are filled with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. Each call passes the root view, an ID, a description and the class the field expects, such as `RelativeLayout`, `TextView`, `NestedScrollView`, `SmartRefreshLayout` or `RecyclerView`. One field, `mLine`, is filled with `Utils.a(source, R.id.v_line, "field 'mLine'")`, which takes no class. The comment above it says the divider is looked up as a plain `View`, so no cast check happens. Other binding classes use the same helpers. `ScoreReportActivity_ViewBinding` pairs `Utils.a`, to fetch a view it also attaches a click listener to, with `Utils.c`, which gives that view its typed field.

The problem is readability, not behaviour. The meaning of `a`, `b` and `c` is unclear from their names, so a reader has to open the helper or rely on comments like the one in the adapter view holder, which explains what `Utils.b` takes and returns. I want the names to carry that meaning. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` the untyped one, and `castView` the conversion of a view already in hand.

I could leave the calls alone and add more comments, or add descriptive aliases next to the short names. Comments are the thing that drifts. Aliases would leave two names for the same operation, and new code could use either. Renaming at every call site gives one spelling and keeps each call's argument order and strings exactly as they are now. That matters because the descriptions such as "field 'mRlTitle'" only label failures, and the IDs and classes are what the layout has to match.

The edge case I need to get right is the mapping. `mLine` must go to the untyped `findRequiredView`, not the typed one, because it has no class argument and deliberately has no cast check. In `ScoreReportActivity_ViewBinding`, the pair of calls has to stay a pair: `findRequiredView` with the combined "field ... and method ..." description, then `castView` on that same view with the field-only description. The raw view is still kept in `viewMemberTv` and `viewSignTv` so that unbind can remove listeners. The `ImageView` type for `mSignTv` must not be "corrected" to a text view just because the ID reads as text.

This cannot be done one file at a time if the short names go away. The `Utils` class probably needs the descriptive methods with the same signatures and semantics, and every binding class has to switch together: this activity, the column adapter's view holder, `ScoreReportActivity`, `VideoIntroduceActivity` and the rest. Otherwise the build breaks. The comment in the adapter view holder that describes `Utils.b` by that name would then describe a name no longer used, so it still needs a look.

A test should pin down that behaviour is unchanged. Binding a layout that contains every ID should populate each field with an instance of the declared class. A layout missing a required ID should fail, with the failure naming the field description passed for it. A layout where an ID has the wrong widget type should fail on the typed lookup. `mLine` should accept any `View`. For `ScoreReportActivity`, clicking the member and sign views should still call `goMember` and `parentSign`, and unbinding should still detach those listeners.